The collision hooks on entities have names that do not say what they do. The pair check that decides whether two bodies are tested at all is called canLink. The per-contact veto that sees the contact normal is called canSpan. The callback that runs after a resolved contact is called onLinked. Readers of Monster, BodyPart, DummyPiece and the physics world have to trace the call sites to learn which hook runs when. Monster's override also calls the normal components dx and dy, which look like displacements. I want the hooks, their overrides, their callers and the comments that mention them to read as collision and contact concepts, with no change in behaviour.

PhysicsWorld first filters candidate pairs with canLink in both directions, for mover–mover, mover–static and mover–tile pairs. In collide it asks each side canSpan with the normal, and gives b the negated normal. If either side refuses, there is no collision. After a contact is resolved, onLinked is called on each side with its contact points and the x component of the normal, reversed for b. So the three hooks are a broad collision filter, a per-contact acceptance check, and a contact notification. I'll rename them canCollide, acceptContact and onContact, on Entity and on every override. I'm renaming rather than adding new hooks that delegate to the old ones, because two names for one hook would keep the confusion.

In Monster's acceptContact the parameters become normalX and normalY, matching Entity. Only the names change. The impulse is still the negated component times 10240, then normalized, and the timer is still set to 30. hitPending, hitTarget and the layer and type conditions in canCollide are untouched. Comments in Monster, BodyPart and DummyPiece that cite canSpan by name must be updated too, or they will point at a method that no longer exists. Because every override carries @Override, the compiler will flag any subclass I miss. I should still search for other Entity subclasses, and any reflective or string-based references, that probably also need updating.

No behaviour should change, so the existing collision behaviour is what a test should hold steady. Cases worth checking: a type 10 monster pushes a vertex-based mover away from the contact normal; a monster's first contact still only moves it to the touched state and reports no collision; a type 11 in state 5 still ignores layer 1 while actors[0].state is 1; and BodyPart parts with zero power still deal no damage.